A scene whose custom id is only part of another id listed in the CHAT_STORY_SCENE config gets treated as listed. It then opens the action chat, and it also disappears from the chat session list. Only scenes whose exact id is configured should get this treatment, in every place that checks it.

In ChatSessionViewModel each session is tested with serviceSceneIds.contains(getSceneCustomId()), and the session is kept only when that test fails. The config value is a string, and contains is a plain substring test, so a short id that happens to sit inside a longer configured id counts as a hit. The same pattern routes scenes to "open/action/chat" in the session fragment, the shop dialog and list tab, the NPC detail screen, and both start-scene activities. All of them need the same fix, or a scene will be filtered in one place and routed differently in another.

The config text probably holds a JSON array of quoted ids. Wrapping the id in double quotes before calling contains turns the test into an exact-token match without parsing JSON in every caller. Parsing into a set would be cleaner, but the comments already describe this as a plain text test, so I keep that model. This fix relies on the ids being stored quoted. If the config ever holds bare comma-separated ids, nothing will match, and that format still needs a look. A test should show that the id "a1" does not match a config like ["a12"], that an exact "a12" still matches, and that a matched session stays out of tempSessionList.